The presenter method that every screen calls to load data is named saveUserWithType, yet it only fetches records such as lists, checklists and per-day readings. The misleading name makes the call sites hard to follow. It should be renamed to say what it does, with no change in behaviour.

In this checklist screen, the initial load and the paging callback both call checklistPresenter.saveUserWithType(requestUser, 20). When currentPage is below totalPages, the paging callback increments currentPage and sets it on requestUser first. The name implies a write, but the call is a typed read, with the int selecting which data comes back through the callback. The name comes from the CalroviaUserView interface. Its sibling sendCalroviaData is also misnamed, so I am renaming both there, to fetchData and fetchSleepTotal, and the presenter's implementations have to follow.

Because this is a pure rename, every caller has to switch at the same time or the build breaks. That covers this screen, the dynamic pages, the fragments, the person screens, and the accounts and step-plan help screens. The arguments stay the same, including type 20 here and the paging logic around it. Callers of the sleep-total method also need a look. The compiler catches any caller I miss, so there is no runtime edge case. A test only needs to confirm that each request type still reaches the same callback as before.